Parry works only once. When a parry ends, its blocking duration is not refilled, so every later blocking tick ends the parry again right away. Each new parry should get a full duration and be usable again after every cooldown.

Right now the tick logic starts a parry and decrements currentDuration only while the player is blocking (method_6039) and currentCooldown is at or below zero. endParry marks the parry inactive, flags the cooldown, reloads currentCooldown from the global cooldownT, stores it in cooldownMap and plays the sound. It never touches durationMap. Once the duration has counted down to 0 it stays there, so every later blocking tick after the first cooldown ends the parry immediately.

The fix belongs in endParry, because that is where the cooldown is already reset from its global value. I'll have it also put durationT back into durationMap for the player's UUID. Both values come from whatever the last command call set, and I'll note that in the comment there and in the tick comment. Refilling inside the start path would be harder to reason about. The test should block through one full cycle, run the cooldown calls, and then check that glass.break does not play early but does play again once the full duration has elapsed.